When the login response sets the server modes, the code copies each override from the user info with an explicit cast to UserInfo. The cast is noise. The override logic should read plainly, and which mode is taken should not change.

In the login response handling, each of the three mode blocks works the same way. It first assigns the response string to AppInfo.serverModeA, serverModeC or serverModeB. If userInfo is not null and its HKT, UST or SST field is not empty, that field replaces the value. Each block reads the field without a cast when it tests TextUtils.isEmpty. It then casts userInfo to UserInfo before reading the same field for the assignment. Since the empty check compiles by reading the field directly, userInfo's declared type probably already exposes those fields, so the cast does nothing. I still need to check how userInfo is declared to confirm this.

I am dropping the three casts and leaving the checks, the order and the later comparisons against "0" as they are. I am not merging the blocks into a helper, because that would reach into the network-flag logic that follows each one. A test should check that each mode takes the user-info value when it is non-empty and keeps the response string when userInfo is null or the field is empty.